Two things go wrong on the game-over screen. In arcade mode, a new best score reached without a connection is never stored: the next round shows the old best, and when a connection returns, the pending upload sends that later round's score rather than the best. Also, when a player with no saved name presses the leaderboard button and types a name, the name is thrown away, so the prompt keeps coming back and later scores go out without it. Offline bests and typed names should both be kept.

In the arcade branch of onCreate, the whole "only a score above the stored best is uploaded and persisted" block sits inside `if (isNetworkAvailable())`. When offline, the else branch only sets the static `networkcomes` flag. The stored best is never updated, so `highscore`, which is read straight from `savedhighscoreforarcade`, still holds the older value. The later catch-up call sends `setscore` for the current round, so a weaker round played after reconnecting would be uploaded instead of the real best. I plan to drop the network guard so the compare-and-persist always runs. Inside it, the existing choice between uploading and setting `networkcomes = true` already covers offline. After a successful send I clear the flag. The catch-up upload sends `highscore`, the stored best, rather than this round's score. That keeps a single source of truth, the preferences, and I don't need a second offline-only copy of the best.

The name bug is simpler. The dialog's positive button calls `userInput.getText().toString()` and ignores the result. It should assign `name` and write it to the "savename" preferences under "name", which is probably where onCreate reads it back. I also want to clear the static `looseActivity` handle in onDestroy, but only when it still points at the instance being destroyed, so a newer instance isn't cleared by an older one going away.

For tests: play offline in arcade mode with 3000 and then 2000, and check that the highscore view reads "3000". For the name, press the leaderboard button, type "Ann" into the dialog, confirm it, then idle the main looper. The test should check that the LeaderBoard activity was started and that a fresh LooseActivity picks up "Ann" as its `name`.